A parameter annotated with @Attribute or @Flatten can still be run through the default parameter handling if the builder did not record a reader slot for it. An annotated parameter should get only what its annotation asks for, and should never also be treated as an unannotated parameter.

In the per-parameter loop, the first @Attribute or @Flatten annotation is dispatched to builder.addAttribute, setLastAsText or the flatten branch, and then we break. Afterwards, whether the default handling runs depends on builder.readers[i] == null. That uses the readers array as a proxy for "this parameter was handled", which only works if every annotated branch stores something in readers[i]. Probably at least one does not. setLastAsText in particular may store its index elsewhere. In that case an annotated parameter also gets the fallback. For example, an Object parameter passes the isAssignableFrom(XmlReader.class) check and gets the reader wired in as well.

I'll track handling explicitly with a local boolean that is set in both annotation branches just before the break. The fallback then depends on that flag rather than on builder internals. This leaves the builder untouched and keeps the "first annotation wins" rule. A test should use a @Flatten(false) parameter and an @Attribute parameter, both of type Object, and check that neither receives the XmlReader. Unannotated parameters should keep their default behaviour.